Tests for the side menu's screens are unreliable. Opening a screen from the side menu can hand back the container before its fragment exists. Ana's signed-in session can also carry over into the next test. Each test should get a ready screen and start signed out, so tests don't depend on order.

In SideMenuScreen, open() builds the FragmentContainerActivity from the side menu's next started intent. It then waits with StartFlow.until on a condition that is true when the fragment manager's fragment list is empty. That is the wrong way round. The wait ends at once, or at least before any fragment is attached. Callers like the PelriRen tests then look up the fragment by id in R.id.fragment_container and may get nothing. The fix is to negate the condition, so open() returns only once at least one fragment is present.

Nothing also clears ana's session between tests. UserSession keeps it in memory through a singleton, so the next test's app probably starts already signed in. I'm adding an @After method in the base class that calls flush() on UserSession.getInstance() when it isn't null, since some tests may never sign in. Doing this in the shared base class covers every side-menu test. The new test, where nothing is left to rate, should show that the hub loads after open() and that the rate button is disabled with zero pending ratings.